In the expandable adapter base class, the methods that redraw a group or a child are named as if they remove it. They only notify the view, and the data stays. Callers toggling section visibility or updating counts read as deletions, which misleads anyone maintaining the subclasses. The names should say that the row is redrawn. The vaguely named method that clears all groups should also say what it does.

Today removeGroup and removeChild on BaseExpandableAdapter leave groupList alone. They forward to notifyGroupItemRemoved and notifyChildItemRemoved on RecyclerViewExpandableManager. Those manager methods actually issue notifyItemRangeChanged over the group row and its visible children, or notifyItemChanged for one child row when the wrapper is expanded. So the behaviour is a refresh, and the names are the problem. That is why a comment in StarSectionAdapter is unsure whether the flag or the call hides the section. I considered making these methods really remove data. But every caller, in CommentAdapter, StarAdapter, StarSectionAdapter and RecreationAdapter, mutates a field such as praiseNum, isFocus or visible and then wants a redraw, so renaming is the right fix.

I am renaming them to refreshGroup and refreshChild, and the manager methods to notifyGroupItemChanged and notifyChildItemChanged, keeping the bodies unchanged. clearAll2 becomes removeAllGroups, since it really clears groupList and notifies removal with the count taken before clearing. Every call site and the doc comments that mention the old names need updating. Other callers of clearAll2 probably still need a look. A test should confirm that refreshChild keeps the child count unchanged and issues a change notification, not a removal.